The comments on the object that decides which cans are sold, and for how much, still say librarians sell the cans. The sellers are probably wandering traders, so the comments should name them. Otherwise anyone reading them gets the wrong picture of where cans can be bought.

The `Trades` object's class comment and the comment on `forSale` both describe the seller as a librarian. The actual rule lives in `forSale`: every entry in `CANS` that has a non-null recipe, in a stable order. That rule says nothing about who sells. The mismatch is probably only in the wording, so I am rewording both comments to say "trader" and "wandering traders" and leaving `forSale`, the prices and the recipe filter exactly as they are. I still need to check where the trade offers are wired up, to confirm they really attach to wandering traders.

This goes with a wider naming cleanup. `glider` becomes `wings` in the sweep, the `wingedCan` parameter `seconds` becomes `wings`, and the redundant `oldBile` alias for `item` goes. None of this should change behaviour. Since only comments change in this file, no new test is needed; the existing checks on `forSale` order and pricing should still pass unchanged.